The activity feed's post screen needs two guarantees it does not yet have under test. If the chosen picture cannot be opened (for example, the file is gone), Post must stay disabled instead of letting a broken post through. And text beyond ASCII, such as accents or the № sign, must reach the feed exactly as typed, without being mangled.

The existing test in ActivityPostTest covers the happy path. It opens the chooser through the "activityfeedchoose:" URL in the web view, returns a picture, posts the text, and then checks that the feed page has the text followed by an img under files/uploads ending in _feedpic.jpg. It never checks what happens when the returned Uri points at a file that does not exist, and all of its text is plain ASCII. So two failure modes go unchecked: enabling Post after a picture that cannot be decoded, and sending the text in a non-UTF-8 form. Probably the post activity and the upload encoding both need a look, to see whether they enable the button before the image actually loads and how they encode the text field.

I am extending the same test rather than writing a new one, so it reuses the logged-in host and the known feed URL. After resuming the top activity, I run the chooser again. I return a Uri for a missing "gone.png" in the cache dir and assert that btn_feed_send is still disabled. Then I type "Crue à l'écluse № 3", return the real png, tap Post, wait for the activity to finish, and assert that the feed HTML contains the exact string. This also covers recovering from a bad pick by making a good one.